This multi-type list adapter is written against a RecyclerView base class and view holder type with unclear names (A_2, Z_2). It overrides methods called o, q and d and reads each row's view through a field called a. Its Glide calls chain single-letter methods behind stacked casts. It also uses old names for several collaborators and fields that have since been renamed. So it no longer builds against the rest of the adapters, and it is hard to read or change. It should use the standard RecyclerView and Glide APIs and the current names, and every list it serves should render exactly as it does today.

Today the class extends A_2 and overrides three members: o(Z_2, int) for binding, q(ViewGroup, int) for creating holders and d() for the count. Many branches reach the row view through holder.a. From how they are used, these match RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount, and a matches ViewHolder.itemView. So I can switch the superclass to RecyclerView.Adapter, rename the overrides and replace each .a with .itemView without changing behaviour. The sibling adapters in this package are moving to RecyclerView.Adapter the same way, so this class has to follow or it stops compiling next to them.

The Glide chain for the icon in case 0 is the part I want to get exactly right. It calls f(Z3.k_2.b), then m(2131755082), then h(2131755082), then b(), and casts to RequestBuilder after each step. The option blocks in the sibling adapters turn the same pattern into diskCacheStrategy(NONE), placeholder, error and centerCrop, with Z3.k_2.b becoming DiskCacheStrategy.NONE. I will write it as a plain fluent chain in that order and keep the same resource id for placeholder and error. The casts can go, because the named methods return the builder type. The empty-URL path still calls setImageResource(2131755082) directly. In case 2 the calls a(...) and O(...) with ImageLoadConfig.defaultOptions and defaultTransition become apply and transition.

Several collaborators have also been renamed, and I have to follow them:
- BaseDialog becomes BaseActivity, both in the imports and in the three-argument constructor.
- StringUtils now lives in util.
- PHONE_PATTERN now lives on ExpressQueryHelper instead of ExpressTrackDialog.
- AppUtils.dp2px is now dpToPx.
- In case 7, ToolItemHolder's views are now capsule, iconView, primaryText, secondaryText and tertiaryText.
- In case 7, GifItem's fields are now checked, name, sizeBytes, durationMs, outputBytes and error.
- In case 11, item6 uses name instead of displayName. Its size and duration fields keep their names.

The unused s0 imports and the RequestBuilder import can go. The constructor's doc comment and the null-list comment should name onBindViewHolder and getItemCount instead of o() and d().

One thing I still need to check is the constructor type. The doc comment says the host is cast to ConvertDialog for types 7 and 11 and to ExportedVideosDialog by default. Those casts only hold if both classes are BaseActivity subtypes. If they are not, callers of the three-argument constructor probably need adjusting too. I also need to confirm that the toolbox holder and item classes really expose the new field names.

The arithmetic and text must stay the same. Case 7 still treats equal sizes as the ↘ branch. The percentage is still divided by the original size, so 2000 to 1500 shows "  ↘25.0%" and 1000 to 1500 shows "  ↗50.0%". A null error still yields just "转换失败". Duration is still milliseconds divided by 1000 under Locale.US. Listeners are still attached only when position falls within the host's items list, and the check listener is still cleared before it is reattached. A recycled or null thumbnail still falls back to transparent.

A test should bind one row for each viewType and compare the visible result with today's output. For case 7, it should check the size line, each status string and colour, and the listener attachment at the range edges. For case 0, it should check that an empty icon URL sets the fallback resource without starting a Glide request. It should also check that getItemCount returns the same counts as before.